The view bindings for the case work-reports screen and other activity screens look up their views through an `R.id_2` class. The regular resource class does not provide that, so these lookups do not resolve. The bindings should use the standard `R.id` identifiers so these screens work again.

ActivityCaseWorkreportsBinding's bind method looks up `report_add_activity_fab` and the included `toolbar` with `ViewBindings.findChildViewById`. When a lookup returns null, it records the same id and breaks out of the `missingId` block. Both the lookup and the recorded id use `R.id_2`. It is unclear why that name is there. The project's resource class probably exposes these ids under `R.id`, since the new WorkreportHistoryViewBinding already uses `R.id.history_progress` in the same package. I switch each reference to `R.id`. The lookup and the error id must change together, or a missing view would be reported under the wrong name.

I keep everything else as it is: the null checks, the `ToolBarBinding.bind(toolbar)` call, and the clans `FloatingActionButton` type. The same rename is needed in the customer, case states, create company and Google Places bindings, and probably in other bindings too. Places that use `android.R.id.empty` and `android.R.id.list` keep the platform ids. I should search for any remaining `R.id_2`. A test should inflate each activity layout, check that bind succeeds, and check that a missing view's error message names the expected resource.